The view-binding code in our sample activities wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type. The helper already returns a view of the type the receiving variable declares, so these casts are redundant noise. The IDE flags them as warnings, and they make the long nested lookup chains harder to read. I want those casts gone from every activity and fragment that binds views this way, including the status-subscribe sample, while runtime behaviour stays identical: the same lookup order and the same missing-id reporting.

In this activity the binding method runs nine `findChildViewById` lookups in a nested chain. Before each lookup it sets `missingId` to the id about to be looked up, and it descends only while each result is non-null. Every lookup is written as `(Button) ViewBindings.findChildViewById(view, R.id.…)`, or `(TextView)` for `status`. Assigning the result straight to a `Button` or `TextView` variable only compiles if the helper's return type adapts to the target. So the helper is probably generic over `View`, and the casts add nothing.

I will drop the casts at the call sites and leave the declared variable types as they are, so inference picks the type from the left-hand side. I could instead change the variables to plain `View` and cast later, but that would push casts into the binding constructors and gain nothing. The cast on the root, `(LinearLayoutCompat) view`, stays. `view` is an ordinary parameter, not a call to the generic helper, so that cast is still needed.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class differs therefore still fails with a `ClassCastException` at the same point as before. A null result still passes through, so the null checks and the `missingId` reporting work exactly as they do now. I am not reordering anything: `status` stays fifth, between the register and unregister buttons.

The same pattern appears in the permission, common, status-query and home screens, and probably elsewhere, so I will apply the cleanup everywhere for consistency. `HomeFragment` has a special case. Some lookups there only test for presence, such as `layoutHomeHeader` and `layoutWeekDays`. For those the cast can simply go, because comparing to null needs no particular type. I will also remove the unused `kotlin.Unit` import there while I am in that file. A test should inflate each layout and confirm the binding builds with the correctly typed views. It should also check that a layout missing one id still produces an error naming that id.